The static field in MainDispatcherHolder is named MAIN_DISPATCHER, but by default it holds DefaultExecutor.INSTANCE, not the main dispatcher. Its comment also refers to unclear names ("ob", "ib.i"). Rename the field and fix the comment so that readers understand what the field actually holds.

At present the static initializer reads the "kotlinx.coroutines.main.delay" system property and ignores a SecurityException. It picks the loaded main dispatcher candidate only when the property parses as true. The comment says this also requires the candidate to be an "ob", a name whose meaning is unclear. In every other case it falls back to DefaultExecutor.INSTANCE. The field is typed as Delay, and in the common case it holds the default executor, so the name MAIN_DISPATCHER misleads. The comment makes it worse by calling the types "ob" and "ib.i", names whose meaning is unclear.

I am renaming the field to DEFAULT_DELAY because it describes the role of the value, a Delay used by default, rather than one possible source of it. I am also rewriting the comment to name Delay and DefaultExecutor.INSTANCE. The selection logic stays exactly as it is. No other file in the project changes with this, so I still need to check that nothing else reads MAIN_DISPATCHER. A test could confirm that with the property unset, DEFAULT_DELAY is DefaultExecutor.INSTANCE.